The ui5 login screens still reference AeHelper from the com.dalvevo.ae.login.utils package. Shared login helpers now live under com.dalvevo.gl.login.utils. Point the help-center bind-info screen at the shared helper so it builds against the relocated utilities and behaves as before.

ShowBindInfoFragment in the aegb fragment set reads the "ui5_bind_remind" format string through AeHelper.getString(mContext, …). It fills that string with the "account" and "email" arguments, each defaulting to an empty string. The other ui5 fragments and the TimerCount classes are moving from AeHelper, AeApmHelper and the ae callback package to GlHelper, GlApmHelper and the gl callback package. This screen has to follow, or it stays tied to the old package. I am only swapping the import and the one call site. I am not adding a local wrapper or keeping the ae package alive as an alias, because that would split the helpers across two namespaces. This assumes GlHelper.getString has the same signature and looks up the same resource keys. I still need to check that in the gl package.

Nothing else in this fragment changes. The argument keys, the empty-string defaults and the format order stay as they are. Arguments are still assumed non-null.

The companion ae-variant fragments also gain an explicit import of the aegb BaseFragment. I should confirm this file's BaseFragment still resolves in its own package.

A test should check that the bound account and email still render into the formatted "ui5_bind_remind" text. It should also check that a missing key shows as an empty string.